The job-selection screen's list request does not reliably carry the name typed in the search box. The request object is shared across every load, so the name filter depends on whatever was last set on it instead of on what the search box shows right now. The list should always be filtered by the current search text, so results match what the user sees.

Today getRequestList in JobSelectActivity fills a shared ChooseMultiAndSingleJobBean field named request. It sets node_id to a list holding 1596, parses company_id from SpUtils, sets no_page to 1, and returns that same bean each time. The doc comment says the bean is reused so that any name set by the search box is kept. That means the name filter only holds if some other code path mutated the bean first, and it lingers or goes stale depending on call order. I would rather build a fresh Map<String, Object> on each call and read the name straight from searchView.getQuery(), so the request always reflects the box. An empty query then gives an empty name, which probably means "no filter", though the backend's handling still needs a look. The company_id parse is unchanged and still throws if the stored text is empty or not a whole number.

Changing the return type means the IShowRolesListView interface and ShowRolesListPresenter must accept a map. Wherever the search handler currently sets a name on the bean needs checking too, so it stops relying on that. The adapter constructor now takes an extra int, which I pass as 0; RVChooseMultipleJobAdapter has to change to match. A test should pin down that the map holds node_id [1596], the parsed company_id, no_page 1, and name equal to the current query text on every call.